When a bullet hits a fruit in the projectile layer, the state it records has misleading names. A flag called "mirrored" actually means the fruit has been cut in two. A float called "elapsed" holds the bullet's angle, not a time. A vector called "worldUp" is the axis the halves split along. The spin helper is called "computeOffset" although it adds two angular velocities. Right angles also appear as long decimal literals. Anyone reading the hit and draw code gets the wrong idea. Names and constants should say what they mean, with gameplay unchanged.

Today `deflectTarget` handles a hit fruit. It sets `mirrored` to true and `delayTimer` to 5, and copies the bullet's `alpha` into `elapsed`. It builds a direction at right angles to the bullet from `alpha + 1.5707963267948966` and writes it into `worldUp`. It scales that vector by -1.2000000476837158, sets z to 1 and normalizes it. Then it calls `Geometry.computeOffset` twice, with spin speeds of -3.5 and 3.5, to get `velY` and `velX` and to fill `axisB` and `axisA`. Later the same method reads `elapsed` back as the angle to turn the model axis towards the bullet. The collision loop skips any target that is held, inactive, `mirrored` or invisible. In `BaseActor.draw` the flag chooses between two halves and the single mesh.

The behaviour is fine. The problem is the vocabulary. "Mirrored" suggests a flipped sprite, but the flag means the fruit is cut. "Elapsed" suggests a timer, but it stores an angle. "WorldUp" suggests a fixed up vector, but it is rewritten on every hit. "computeOffset" hides what the Geometry helper's own doc says it does: it adds two angular velocities and returns the length of the sum. So I am renaming them to `sliced`, `sliceAngle`, `splitAxis` and `combineSpin`. I am also writing the right angle as `Math.PI / 2`. A comment-only fix would leave every call site just as misleading, so renaming is the better choice.

The literal changes have to be exact. `Math.PI` is the same double as 3.141592653589793. Dividing by 2 or multiplying by 2 only changes the exponent, so `Math.PI / 2` and `2 * Math.PI` equal the old literals bit for bit. I am not touching -1.2000000476837158, because changing it could alter results. The same literal cleanup applies to the angle wrapping in `StripMesh` and `GameActivity`.

The renames must follow through everywhere. In `BaseActor` that means the field declarations, the constructor defaults, the allocation of the vector, the draw branch and the reset path that clears the flag. The Geometry method signature changes as well. Unrelated names in the same area are also being clarified: `layer` becomes `type`, `isRotating` becomes `isBomb`, and the fields `FruitManager` reads from its spawn spec get clearer names. I still need to search the rest of the project for readers of the old names, such as scoring, pooling and subclasses that override `isRotating`. This is a public field rename and only the compiler will catch misses.

A test should pin down that nothing changed. After a hit, the target should be flagged sliced, have a `delayTimer` of 5, and have `sliceAngle` equal to the bullet's `alpha`. Its `splitAxis` should have unit length, z above zero, and an in-plane part pointing opposite the perpendicular direction. The spin speeds returned should match the old helper's values for the same inputs. Finally, a sliced target should be skipped by the next collision pass.